The puzzle collage screen has three problems. If any photo picked for a collage fails to load, the collage never fills in, even when the other photos loaded. Switching to another template with the Template button drops the photos already placed. Saving draws the capture off the UI thread and can leave the output stream open if compression fails. The wanted behaviour: a failed photo becomes a placeholder and the rest still fill the layout, a template change keeps the placed photos, and saving still works. Screen tests should cover each of these.

Today the collage loads each picked image through a Picasso target. `onBitmapLoaded` adds the bitmap to `pieces` and does the real work only on the last of `count` loads. `onBitmapFailed` is empty, so one missing file stops the count from ever being reached and nothing is placed. The template result handler calls `setPuzzleLayout` without first collecting what the pieces currently show, so `populatePuzzleviewAgain` has nothing to refill from. The save task calls `saveFinalImage()` inside `doInBackground` and passes an unclosed `FileOutputStream` to `compress`. The activity fixes route a failure through `onBitmapLoaded` with `dummyBitmap`, copy each `PuzzlePiece` drawable into `drawables` before the layout changes, move the capture into `onPreExecute`, and use try-with-resources for the stream. My part is to make the screen tests in `PuzzleCollageJobTest` pin all of this.

For the load failure I want a separate test, not another step in the existing flow. It sets `PuzzleCollageView.imageArrayList` to two `Image`s: one for a real red photo from `putPhoto`, and one for the same path with a suffix that matches no file. It starts the activity with `piece_size` 2, waits for two pieces with `awaitPieces`, and checks that red appears in the drawn puzzle view. Because `imageArrayList` is static, I reset it to null in a finally block so it cannot leak into other tests. Waiting on the piece count is the key point. Before the fix that wait never succeeds, because the last load never arrives.

The template change fits inside the existing job test, right after the photo shows in the top piece. I add a helper that clicks `R.id.templateL` and takes the started-for-result request. It calls `started(collage)` so the queue stays in step for the later `peekNextStartedActivity` check. Then it builds `PuzzleTemplate` from the request intent, taps a position with the existing `tapTemplate`, feeds the template's result intent back through `receiveResult` with `RESULT_OK`, and waits for the expected piece count. Going to position 3 with 3 pieces and asserting red is still there shows the photo survives. Going back to position 1 with 2 pieces matters for the final checks. The saved picture must still have the photo filling the top piece and a bottom piece with no red, so the return trip must not shift the photo or copy it into the placeholder.

For saving, before the normal click on `R.id.savingL` I call `saveFailsWhileFolderIsAFile` with the save button and `ImageUtils.OUTPUT_COLLAGE_FOLDER_port`. It probably belongs in the shared `ScreenTestSupport`, which this class imports statically, so I need to check it exists there with that signature or add it. Presumably it puts a plain file where the output folder should be, checks that the save fails cleanly, and then restores things so the following save succeeds. Whatever it does, it has to leave the started-activity queue empty, or the "saved images screen" wait would pass on a stale intent.

Imports to add: `Image`, `ArrayList` and `Arrays`. The edge cases the tests pin down are a failed load that still leaves the right number of pieces, a layout with more areas than photos, and a save error followed by a working save.